The station-selection binding for the travel prize screen looks up strings by raw integer resource IDs. It uses these for the "traveling from …? see all trains" prompt, for the validation message IDs stored in the view model's selectedIndex, and for the title and selection type passed when the user opens the start or end station picker. The numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated, so the wrong text can end up shown. Every lookup should point to a named string resource, and the screen should behave exactly as it does now.

In this binding class every string lookup uses a hard-coded integer. The prompt next to the start station is built from getString(2131886325), then the Arabic or English station name, then getString(2131886289). The Arabic branch uses "\u061f\u060c " and the English branch uses "?, " as the separator. The validation path sets starModel.selectedIndex to 2131886640 when the distance is "0.", and to 2131886723 when both ends have the same non-zero id. It sets 2131886639 when either end is unset or has id 0. The two click handlers read 2131886369/2131886721 and 2131886807/2131886722 into starModel.query and starModel.searchText.

Integer literals like these only stay correct while the generated resource table keeps every ID in place. Adding, removing or renaming any resource can shift them, and nothing warns that a literal now points at an unrelated string. Because selectedIndex is later used as a message resource, a stale number would surface as a wrong dialog rather than a crash. The literals also make review harder: you can't tell which prompt is which without looking each one up.

My fix is to import com.jalvinix.tut.R and replace each literal with its named constant. The prompt pieces become R.string.traveling_from_question and R.string.see_all_trains. The three validation cases become select_class_prompt, select_station_prompt and select_travel_prompt. The pickers use from_station_selection_type with select_start_station, and to_station_selection_type with select_end_station. I considered a small lookup table or helper that maps each case to an ID, but R already is that mapping. An extra layer would only add something to keep in sync. The control flow, the separators and the order of the setValue calls stay as they are, so behaviour should not change as long as each name resolves to the string the old number pointed to.

Getting each pairing right is what matters here. The three selectedIndex IDs are close together, and 2131886639 and 2131886640 differ by one, so swapping them would be easy. I need to check each name against the resource file rather than guess from the comments. The same goes for the two picker handlers: start and end must not be crossed. The selection-type strings have to match what the receiving screen compares against, probably the same values the view model reads for noStationText and anyStationText.

Other files use the same literals, so they need the same treatment with the same names. The prices callback uses the station picker IDs. StationViewModel reads the selection-type strings in its constructor and sets messageResId for the start-station checks. The end-of-travel binding also uses literal string, id and layout references. Keeping the names identical everywhere keeps the picker contract intact. Every named resource has to exist in values and in the Arabic values, and the build will flag any that don't.

A test should confirm the results, not the mechanism. With the start station set and lang "ar", the prompt text should be the two named strings around the Arabic name with the Arabic separator. The English case should do the same with the English name and "?, ". Running validation with distance "0.", with equal non-zero ids, and with an unset end should leave selectedIndex equal to the matching R.string constant. Each picker click should set query and searchText to the resolved from/to strings and set startStationLabel to TRUE.